The class description for FlutterCallDispatcher sits inside the class body, just above the TAG field. Javadoc attaches it to the field, not the class, so generated docs and IDE hovers lose it. The comment should describe the class and stay next to the existing @description header.

Right now FlutterCallDispatcher has two comments near the top. One is the class Javadoc, which holds only the @description line. The other is a block explaining how arguments are unpacked and how unpacking errors are reported, and it sits on the private TAG field. That block is about the dispatcher as a whole, so tools attach it to the wrong element. Its wording also points to "the catch below", which only made sense because of where it was placed. I am merging the text into the class Javadoc ahead of the @description tag, because Javadoc treats the leading prose as the main description and the tag has to come after it. I am also changing "the catch below" to name onMethodCall's catch, since the comment no longer sits near that method.

FlutterCallHandler and TrtcMethodChannel have the same misplaced block on TAG and get the same fix. In TrtcRoom, a note about setListener needing methodChannel is placed after that call, so I am moving it to sit directly above it. No behaviour changes, so there is nothing to test beyond checking that the code still compiles.